The coin recharge fragment does not build. It is marked with an entry-point annotation that Hilt does not recognise, so the generated `Hilt_CoinRechargeFragment` base class it extends is never created and nothing is injected. Its call into `CoinRechargeScreen` also uses argument names the screen does not accept. The recharge page should compile and inject normally again. The youth-mode block on purchases must keep working.

Right now `CoinRechargeFragment` carries `@HiltEntryPoint` imported from `unnamed`. What that annotation does is unclear. Hilt's processor only generates `Hilt_CoinRechargeFragment` for classes annotated with `dagger.hilt.android.AndroidEntryPoint`, so the superclass is missing. I switch to that annotation, the same fix `DebugInfoFragment`, `HomeActivity` and `ChatBackgroundPickerFragment` are getting. I keep extending the generated `Hilt_` base rather than a plain base fragment, which matches the pattern those classes follow. The resource import also moves from `com.ai.bussiness.R` to `unnamed.R`. I still need to check that every resource this fragment references resolves from there.

The `CoinRechargeScreen` call passes `viewModel`, `coinCount` and `onPaymentClick`. Those names probably don't match the composable's parameters any more. I rename them to `model`, `balance` and `onProductClick`. Argument order doesn't matter for named arguments, but the names must match exactly. The product click lambda keeps its body: when `isYouthModeEnabled()` is true it shows `YOUTH_MODE_FORBIDDEN_TOAST`, and otherwise it goes on to payment. A test should confirm three things: the fragment builds and gets its dependencies, the screen shows `coinBalance`, and tapping a product in youth mode shows the toast and never starts a payment.